The click handler on the unlock password screen picks its action with a switch over resource IDs. Once the build treats R IDs as non-final, that switch stops compiling, as do similar ones in other screens. The screen should compile under that setting and behave exactly as now: save, show or hide the current password, and toggle visibility on the new and confirm fields.

Right now `onClickListener` switches on `v.getId()` with four cases: `key_change_save`, `key_iv_see_local`, `key_iv_see_new` and `key_iv_see_config`. Each ends in `break` and there is no default. Case labels must be compile-time constants, so this probably breaks as soon as resource IDs stop being `final`. I'll read the id once into a local `id` and branch with an if/else-if chain in the same order. No case falls through, so every branch keeps its body exactly, including the silent return when the two password entries differ. An id that matches none of the four still does nothing, as it does without a default today.

I could instead keep the switch and tell the build to go on generating final IDs. That would only postpone the problem. The same conversion also has to happen in the other screens that switch on IDs. In `SearchActivity` the two back-button cases share one body, so they become a single `||` condition. A test, or a manual pass, should check that each of the four views still triggers its own action: saving sends `modifyOpenPassword` only when both entries match, and each eye icon flips its selected state and updates its field.